The media screens cannot get a generated-video downloader from the app component. The dependency provider still builds the old downloader against the legacy download manager type. It should build one around the video-download package's downloader, with its own clock and the main and io contexts in that order.

Today, case 7 in DependencyProvider constructs GrokGeneratedVideoDownloadService. It casts the first provider's value to app.download.VideoDownloadManager, creates a fresh Clock(), and passes the second and third values as coroutine contexts, main then io, as the comment says. I want case 7 to build the new downloader from app.video.download instead. I am importing that package's VideoDownloader under the alias VideoDownloadManager so the cast at the call site stays untouched. I prefer this to renaming every reference, because it keeps the edit small, though the alias name now hides the real type and may deserve cleanup later. The constructor takes the same four things in the same order, so the argument list does not change.

GrokAppComponent also needs a generatedVideoDownloader field. I am wiring it through DependencyProvider with uploadService first, then graph.mainContext and graph.ioContext. Whether uploadService actually yields a VideoDownloader still needs a look, since the cast in case 7 fails at runtime otherwise. A test should resolve this provider and check three things: the cast succeeds, mainContext and ioContext are not swapped, and each instance gets its own clock.